In the catalog's product filter list, a ticked filter option can lose its tick when the list is scrolled. On a small screen, after searching "compresse" and checking "Compresse" in the filter panel, scrolling to the bottom and back up can show the box unchecked again. A checked filter should stay checked however the list is scrolled, because users otherwise can't trust what they see.

The filter panel is the RecyclerView `recycler_view_filter_products_list`, and its rows are probably CheckBoxes that get recycled as they scroll off screen. My guess is that checked state lives only on the view, or a recycled row picks up the wrong state when it is bound again. That is a real risk on short screens where only a few rows fit. I still need to look at the adapter's bind code to confirm this. The proper fix is to keep checked state in the model and apply it on every bind, rather than something like turning off recycling.

This change is only the regression test in CatalogTest. It uses the `w320dp-h320dp` qualifier so the list is forced to recycle. It opens the catalog, types "compresse" and picks the third suggestion, waits for rows, opens the filter, and clicks "Compresse". Then it scrolls to the last item, settles, scrolls back to position 0, settles, and checks that the visible "Compresse" CheckBox is checked. Adding the `CheckBox` import is needed. The test looks up the row by its text, not by position, so it doesn't depend on the row order.